Our ButterKnife view bindings, including the notifications row binding, look up their views through a helper called ViewFinder, imported from two different packages (`o` and `common`) whose purpose is unclear. We want every binding to use ButterKnife's own lookup helper, `butterknife.internal.Utils`. The bindings should then depend on one consistent, known library, and binding behaviour should stay exactly the same.

Today `NotificationsListItemViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` four times, passing the source view, an id, a field description and `TextView.class`. The ids come from three R classes: `butterknife.R`, `abbi.io.abbisdk.R` and `com.cat.corelink.R`. Sibling bindings do the same, some through `o.ViewFinder` and some through `common.ViewFinder`. They also use `findOptionalViewAsType` and the untyped `findRequiredView`. These calls match the argument lists of ButterKnife's `Utils` methods. So the cleanest fix is to swap the import and the class qualifier and leave every argument alone. Keeping ViewFinder, or adding a shim around it, would keep two near-identical helpers whose origin is unclear.

The main risk is changing behaviour by accident. Required lookups must stay required, and optional ones must stay optional, such as `selection` and `mEquipImage` in other holders. In this file all four fields are required, and the ids and R sources do not change. The same swap is needed in every binding that imports either ViewFinder. I still need to check whether anything else uses those classes before I remove them. I should also confirm that the ButterKnife version in the build exposes these `Utils` methods. A test should inflate the notifications row, check that all four TextViews bind, and check that a layout missing one of the ids fails at bind.